The class that drives a call's lifecycle is named CallManager2. That says nothing about what it does, and it is easy to mix up with CallManager, which it wraps as a call factory. Readers of UjetCallService and of the various API callbacks cannot tell the two apart. The class should get a name that reflects its controller role, and call behaviour should stay exactly as it is.

CallManager2 is an internal class built from an ApiManager and a CallManager. It holds currentCall, menuId and voicemail. It refreshes and polls call status through RefreshCallback and its companion helpers, and it exposes a CallListener interface. UjetCallService already calls its field callController and its listener callListener, so the service treats this object as a controller. Only the type name lags behind and reads like a second version of CallManager. I'll rename it to CallController, which matches the existing field name and avoids touching the service's own vocabulary. I'm leaving CallManager alone: it is a separate type, it is still passed in as the factory, and renaming it would widen the change for no gain.

In UjetCallService this means updating the import, the callController field type, the callListener object's interface, and the constructor call where the controller is built. The class file itself also needs changes: the this@ labels in refreshCall and the pending-call handler, RefreshCallback's parameter, and the companion helpers pollCallStatus and handleCallUpdate. VirtualAgentSettingsCallback2, EscalationCallback and CallCreateCallback2 hold references too, and CallCreateCallback2 calls the static updateCurrentCall. I still need to search the whole project, tests included, for any leftover CallManager2 references. This is a pure rename, so a successful build plus the existing call-flow tests should pin down that nothing behaves differently.